The marker click listener on the plan builds its "Положение на плане" info dialog through helper classes with unclear names, writing title and message into raw fields and calling single-letter methods. This is hard to read and easy to break. It should use the standard Material dialog API, as the other dialogs in the app will. Its license and locked-feature calls should also match the current license and dialog helpers. The user should see the same title, message text and "Понятно" button, and the same locked-feature prompt for "Фиксация среза".

In the default branch of `onClick`, the code builds the info dialog with `b_2`, created from `planPanel.context`. It casts the builder's `c` field to `d_2`, sets `d` and `f` to the title and message, adds the button with `g("Понятно", null)`, and shows it with `e()`. The names are unclear and the cast to a field type is fragile. I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, the same pattern being adopted elsewhere, for example in the PDF-sharing fallback and the license-expiry reminder. The builder needs a themed host, so I will pass `planPanel.activity` instead of `planPanel.context`. I still need to confirm that `PlanPanel` exposes that field and that it is an activity.

The locked-feature branch currently calls `getLicenseStatus().isActive()` and `ModelAxisDialogs.showFeatureLocked`. The license layer is being reshaped: elsewhere the status object will be read through properties such as `hasPaidPlan` and `expires`. So here I will read `active` on the status and call `ModelAxisDialogs.showProFeatureDialog(context, "Фиксация среза", false)`. Both names need checking against the updated `LicenseManager` and `ModelAxisDialogs`. The early `return` stays, so `frameState` is not touched when the dialog appears. The imports of the unclear builder classes go away, and the Material import comes in.

Edge cases are few. The Russian title, message and button text must stay character for character, including the double line break. The button stays a positive button with a null listener, so it only dismisses. A test should check three things. Tapping a marker with a non-0/1 action shows a dialog with that title and the "Понятно" button. The fixation branch shows the locked-feature dialog and returns without touching `frameState` when the license is not active. The action-0 removal from `sectionOffsets` is not affected.